On the address list screen, reloading the addresses empties the adapter's rows as soon as the request starts, while the list on screen still shows the old ones. Until the response arrives, what the list displays and what the adapter holds disagree. The rows should stay in place until fresh data comes back, and then be replaced all at once.

Right now `loadAddressData` calls `addressAdapter.getData().clear()` before it subscribes to `AddressOutServer...address()`. Nothing notifies the adapter after that clear, so the RecyclerView keeps drawing the old rows while the backing list is empty. A scroll, rebind or tap in that window reads a list that no longer matches the screen. That is probably an inconsistency crash or a click on a wrong or missing `AddressBean`. If the request fails, the list stays empty underneath while the stale rows stay visible.

I'm moving the replacement into `handleSuccess`: clear, then `addAll(dataArray)`, then `notifyDataSetChanged()`. This way the data and the view change together on the main thread. I can't simply keep `addData(dataArray)` there, because it appends after the clear has already run and is probably meant for adding more rows, not replacing them. On an error, the current rows now stay. A test should load twice and check that the row count equals the second response, not the sum of both. It should also check that a failed reload leaves the previous rows untouched.